The result test checks that coins, best score and completion percentage are saved. Today it does this by wiping the globals mid-test and calling the engine's preload routines by hand. That is not what a player does. The test should instead show that these values come back after a real restart of the game.

Right now ResultTest records GameData.globals[41], [54] and [133] when the result screen appears. It then sets all three to -1 and calls Phone.engine.preload("redGMD") and preload("redSTA") directly, and expects the old values back. This only proves that those two record loaders can read what was written. It skips the real startup path. It also runs before the player has pressed through the score table and on to the next level, so it interferes with the flow it sits in the middle of.

I'll drop the manual reset and the direct preload calls. The flow then runs unchanged up to the point where globals[42] is 1 and a GameController is showing. Only then do I call Phone.restart(). I wait for the second splash, where the "vars" slot 0 reads 7, since by that point the saved data has probably been loaded. Then I compare coins, best and percent against the values captured earlier. I should check that restart() keeps the record store and that slot 0 equal to 7 really comes after loading.